Both ways of launching verification, the activity-result launcher and `createIntent`, assume the SDK's internal dependencies already exist, so a host app that calls them directly can fail. Also, `createIntent` starts a session without passing the workflow the caller supplied. Either entry point should work on its own and start a session for the caller's workflow.

Right now the launcher path starts the load timer and then calls `contract.initialize`, which runs `core.startSession(input)` and reads dependencies through `ServiceLocator`. `createIntent` calls `startSession()` with no arguments. The session sequence needs the workflow for its short code, locale, theme and flags, and it pulls `AuthRepository`, `VerificationApi`, `LocaleConfig`, `ISession` and the config holders from `ServiceLocator`. Nothing in these entry points makes sure those are registered. So `createIntent` has to pass `workflow` through, and both paths need registration first.

I will call `SdkModule.register(context)` at the top of both functions. Doing it at the entry points, and not relying on host setup, means neither path depends on call order. The register step runs before `startSDKInitialLoadTimer`, probably because the timer itself may resolve from the locator. The cost is that registration time falls outside the measurement. Because the step runs on every launch, I still need to check that `register` is idempotent when called repeatedly. Tests should check three things. With no prior setup, `createIntent` returns either an intent or the error from `startSession`, and does not crash on a missing dependency. The workflow it receives is the one passed to `startSession`. Launching twice still works.